In the bond duration valuation report, the totals line built in the fallback (else) branch does not show the expected total description, so that row is unlabelled or mislabelled. It should carry the same total label as the rest of the report, so readers can tell the aggregated amounts apart from the individual lines.

In the else branch, setDummy on position 1 is built from op_cat of _TOTAL_DESC and a value marker, followed by the currency-array lookups for _AmDurTotSecVal, _AmDurTotDurBond and _AmDurTotModDurBond, each separated by jAtVariable.VM. The amounts look right; the problem is the leading label. The variable the code actually fills with the total description is probably _TOTAL_DECS (the spelling is odd, but it appears to be the one in use). _TOTAL_DESC is then probably never assigned on this path, so the label comes out blank or stale. I still need to confirm where _TOTAL_DECS is assigned and that _TOTAL_DESC is not meant to hold something else.

I'll point this one reference at _TOTAL_DECS and not rename the variable across the file. The rest of the code likely depends on the existing spelling, and renaming would widen the change for no gain. The currency lookups and VM separators stay as they are. A test should drive the report down the else path and check two things. The first value before the first VM must equal the total description. The three currency-converted totals after it must be unchanged.